The coin-fetch success callback in the games/gifts screen still works with the project's own reactive wrappers (CompletableTask, DisposableGroup). Meanwhile `SaveUserDetailsUseCase` and the view models' disposables are moving to RxJava types. This callback should use the same Completable and CompositeDisposable types as everything else. The project then compiles against one reactive API, and the wallet save keeps being disposed with the view model.

When coins arrive, this lambda sets the new `CoinWallet` on the `UserProfile2` and calls `saveUserDetailsUseCase.execute`. It subscribes a `ConsumerObserver` built from a `ResultHandler` and an ignore-error consumer. It then reads `gamesGiftsViewModel.disposables` so the subscription is cleared with the view model, and save errors are dropped. The local variables are typed with the wrapper classes from `app.reactive`. Once the use case returns an RxJava `Completable` and the view model holds a `CompositeDisposable`, those declarations no longer match. The other view models are being moved the same way, with `subscribe` and `add` calls on the RxJava types.

I am only retyping the locals and swapping the two imports, not rewriting the chain. The calls here already read `subscribe`, so nothing else should need to change. I still need to check two things. First, that `ConsumerObserver`, which stays under `app.reactive.observers`, works as a `CompletableObserver` and a `Disposable` for the RxJava types. Second, that the code registering it with `compositeDisposable` further down uses `add`. A test should pin down that a successful fetch saves the updated wallet. It should also check that a failing save is swallowed and that clearing the view model disposes the pending save.